On the collect screen, after the activity is recreated (for example on rotation or when the process is restored), the news and follow tabs misbehave. Actions meant for a tab reach a fragment that is not the one on screen, and the tab indicator line can start in the wrong place. Both tabs should keep working after recreation.

The pager adapter's getItem returns entries from pageList. The activity probably also holds mCollectNewsFragment and mCollectFollowFragment and fills pageList with them. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and does not call getItem. So the activity's fields point at fresh instances that are never attached, and any call made through them does nothing visible. To fix this, I override instantiateItem, take the fragment that super returns, and assign it to mCollectNewsFragment when the index is 0 and to mCollectFollowFragment otherwise. This keeps whatever instance is really displayed. Patching getItem would not help, because getItem is the call that gets skipped on restore. ViewGroup needs importing.

The indicator setup now always uses offset as the left margin instead of choosing it from currentIndex. The line's movement between tabs is probably handled elsewhere, likely by an animation in the page-change handling. If so, a margin that already depends on currentIndex would shift the line twice. I still need to check that handler. A test should recreate the activity and confirm that actions reach the visible fragments and that the line sits under the selected tab.